The auto sign-in dialog logs its "toast shown" and "toast not shown" analytics through a bare `logSampledEvent` call. Other auto sign-in code in the project now logs through `AnalyticsTracker`. The dialog should do the same, so that all phnx events are sent through one consistent tracker.

In `AutoSignInDialogFragment`, `onResume` logs "phnx_auto_sign_in_toast_shown" and then clears `AutoSignInManager.shouldShowAutoSignInMessage`. The show path logs "phnx_auto_sign_in_toast_not_show" in its else branch. Both log through an unqualified `logSampledEvent`. The rest of the codebase is moving its analytics calls behind `AnalyticsTracker`. For example, `AutoSignInManager` is switching its class-cast error log to `AnalyticsTracker.logSampledEvent`. If this file keeps the bare call, it stays out of step with the rest. It also probably stops compiling once the old top-level helper is no longer reachable.

I qualify the two calls as `AnalyticsTracker.logSampledEvent`, which matches how `AutoSignInManager` calls it. I don't use `getInstance().logEvent`: other files use that for unsampled events, and these two events should stay sampled. The event names, the null params, and the timing, with the flag cleared in `onResume`, stay the same. I still need to check the import list and make sure the old unqualified symbol is no longer referenced. A test should check that each event fires once, on the right path, with its exact name.